AppAuthenticatorTest cleans up only LoginApp after each test. The process-wide AppAuthenticator instance survives between tests and keeps the SDK context it was first built with. Each test should start from a fresh authenticator so that tests cannot leak state into one another.

At present tearDown only calls LoginApp.reset(). AppAuthenticator keeps a process-wide instance in a static INSTANCE field, and that instance holds on to the SDK context it was created with. Robolectric sets up a new Application for each test, but the static field outlives it. A later test would therefore get an authenticator tied to an earlier test's context. This probably matters more now that other login and SSO tests are moving into the tunnel packages and no longer pin a custom Application through @Config. More tests may now share one runner.

I'll null the field with ReflectionHelpers.setStaticField, so I don't add a reset method to production code only for tests. This relies on the field being named "INSTANCE", the name a Kotlin object or companion singleton probably uses. That naming needs a check. If the field is final, the reflective write may fail, so it is worth confirming it is mutable. The test should show that a new authenticator is built against the current application's context.